When the car-site screen is opened without usable x and y coordinates, the location stays null but is still passed to the map marker and camera. This can crash the screen. It should instead open without placing a marker or moving the camera.

In CarSiteActivity, the extras bundle supplies x and y through map.getDouble. The coordinates are only accepted when both pass StringUtils.isEmptydouble. If either fails, latlng is never assigned and stays null. The existing comment admits that the null value still reaches markerOption.position(latlng) and the camera update further down. Passing a null position to the map API probably throws, or at best draws a meaningless marker. So a missing coordinate crashes the screen instead of just showing an empty map.

The simplest fix is an early return once the view setup and the click listener above are done, right before the MarkerOptions are built. I considered nesting the marker and camera code inside the coordinate check. I prefer the guard after the listeners, because the activity still needs its layout and back handling even without a location. The comment must be updated to describe the new behavior. A test should open the activity with one or both coordinates missing or empty and check that no marker is added, the camera does not move, and nothing throws. It should also check that valid coordinates still produce the titled marker.